The shell JS bridge builds its request bundle with key names that no longer match what the handlers read. The method arguments, the request type and the calling page's URL therefore probably never arrive. The bridge should publish them under the keys the rest of the event code uses, so shell calls from web pages are handled correctly.

JsDispatcher builds a request EventBundle for each call. It puts the method under KEY_METHOD, the params under KEY_PARAMS, the literal "shell" under KEY_SOURCE, the window id under KEY_WINDOW_ID and the url under KEY_URL. It then wraps the request and an empty result bundle in a HashMap as "params" and "result". Other senders are moving to a unified EventKeys vocabulary at the same time. I take it the receiving side now probably reads KEY_ARGS, KEY_TYPE and KEY_CALLER_URL, so the old keys would leave those lookups empty. That still needs a look on the handler side.

The fix is to rename the three keys where they are put. I keep the values the same, and "shell" still marks the request type. KEY_METHOD and KEY_WINDOW_ID stay as they are. I won't add the old names alongside the new ones. That would hide any reader still on the old keys instead of surfacing it. I also need to confirm the three new constants exist in EventKeys.

A test should dispatch a call through the bridge and assert that the request bundle holds the args, "shell" and the caller url under the new keys. It should also check that the method and window id still arrive under their unchanged keys.